The quiz container on a lesson page cannot yet be filled from a page's quiz content. It should show one answer card per answer and pass the page's note to each card. Picking a card should report the choice back. When the page is shown again, an answer the user already gave should appear selected again. Without this, quiz pages cannot be answered or resumed.

QuizContainerView today only sets its orientation and has a selection routine, `selectAnswer`. Its doc comment says `quizState` and `onAnswerSelected` must be set first, and it expects every child to be an answer card. Nothing in the view sets that state or creates the children. The `CheckAnswerFunction` callback class already points at a `checkAnswer(String)` method on QuizContainerView, so the view needs that method. I'm keeping it a thin forward to `selectAnswer` so there is one selection path.

The bind step stores the page content, the answer callback and the `ContentAdapter`. It then clears all children, because the view is probably reused when the list rebinds and old cards must not pile up. It adds one `QuizAnswerView` per entry in `quizAnswers`. Ids are "1", "2" and so on in slot order, because that is the numbering `quizRightAnswer` uses. A null `quizNote` becomes an empty string. The earlier answer is replayed only when `quizUserAnswer` is non-null and non-empty. Tests should check the id numbering, that a saved answer is shown selected, that a null or empty saved answer selects nothing, and that binding twice leaves exactly one card per answer.